Purchases do nothing today: when the game asks to buy a product, the SDK only logs an error and never answers, so Unity waits forever for a result. Buying should work end to end. The game must always get an OnPayResult reply: one asking the player to log in first, one for a completed or unpaid purchase, and one when the pay is closed. Accounts the server marks as limited, such as minors, must see the server's limit notice instead of the store. The SDK should also pick up the server's settings (real-name tip, forced update) at startup.

Right now `purchaseProduct` in `MainSdk` only logs that the pay path is not in this build. It sends nothing to Unity, so the game never learns that the purchase went nowhere. `onSdkCallback` handles only `key_login`, the user-center result and `key_exit`. The SDK's init sets up `ConfigDb`, `Router`, the callback and the BGM. Nothing asks the server for the SDK's settings, so the real-name tip and any forced update never arrive. The real-name flow and its test probably depend on that tip being loaded after the game activity starts.

The purchase has to go through the server's pay check before the store gets involved. I need `loginUser` for the check. If nobody is logged in, I answer at once with code -1 and "请先登录" and make no request. Otherwise I send `uid`, `access_key` and the raw `productInfoStr` to `api/pay/check` through `HttpRequest`, the same way the rest of the SDK talks to the server. The reply is a small JSON object, so I parse it with Gson into a `JsonObject` rather than adding a model class. If `limited` is present and true, I route to `/gsc_limit_pay_library/LimitPayActivity` and pass the server's `message` as `html_message`. Otherwise I hand the product to `BillingClient.pay`, which returns a boolean: true maps to 0 "支付成功", false to -1 "未支付". A request failure passes the server's message through with -1. All of these replies go through one `sendPayResult` helper, so the JSON shape stays the same as the other Unity messages (`code` plus `msg`).

The limit notice does not return a result directly. It ends the pay through the shared callback, so I add a `key_pay_close` branch to `onSdkCallback` that sends -2 "支付已关闭". I could have had the purchase code wait for the notice's result some other way. Reusing `CallbackManager` keeps every screen-to-game result in one place, and the game sees the close as an ordinary pay result. The notice is opened with `navigation(mActivity)`, so it starts from the game activity. That should let the test find it as the game's next started activity.

There are edge cases. A reply without `message` passes null, and the notice then has to show its default text; that belongs to the notice screen, which probably still needs a look. A reply without `limited` counts as not limited. The body is cast to String for Gson, the same way `GSCBaseConfig` handles its replies. While the notice is up, no pay result is sent until its button is pressed.

For the settings, I call `GSCBaseConfig.getInstance().load(activity, BuildConfig.VERSION_NAME)` in init, after the router and the callback are set up. The config may open the forced-update screen through the router, so the router has to be ready first. Passing the app's version name lets the server pick the config for this build. This needs the import of the game module's `BuildConfig`, along with the imports for `HttpRequest`, `RequestCallback`, `BillingClient` and `Gson`.

The tests should pin down several things. A purchase with no login gets -1 "请先登录" right away. A minor's account opens the limit notice with the server's text. Pressing its button sends -2 "支付已关闭" and closes the notice. An ordinary account's purchase ends with -1 "未支付" when the store does not complete it. A notice with no message shows the default text. On the config side, the real-name tip should be available shortly after the game activity is set up.